Banner setup in VoiceTabRecommedFragment, and in several adapters and activities around it, passes bare integers such as 8 and 0 for visibility and orientation. Readers have to remember what each number means. The calls should use the named Android constants, with behaviour unchanged.

In VoiceTabRecommedFragment, two banner builder chains each call setIndicatorVisibility(8). The chains also set auto-play, page margin, a scroll duration of 2000 and page style 4. The 8 is View.GONE, but nothing at the call site says so. Other files pass bare numbers in the same way. Some call setIndicatorVisibility(0) or setVisibility(0/4/8). MyFlowLayout compares getVisibility() against 8 and needs a comment to explain it. YYSSmartEarActivity passes 0 to LinearLayoutManager.setOrientation. I'm swapping each literal for its constant: View.GONE, View.VISIBLE, View.INVISIBLE, and LinearLayoutManager.HORIZONTAL for the orientation.

These constants hold exactly the values they replace, so the compiled behaviour stays the same. A wrapper helper or a new enum would only add indirection for no gain. I'm leaving setPageStyle(4) and setPageStyle(8) alone, because those are banner-library values, not View constants, and renaming them would need a separate check. Each file has to import android.view.View; this fragment already references View.OnClickListener. A test could confirm the banner indicator stays hidden, but a successful build is most of the real check.